The personal chat settings screen needs to work against the current helper APIs. Today its view model calls a user-info conversion and mute-flag helpers in forms that probably no longer match, so the code is expected to fail to compile. The screen should still load the peer's user info, show the mute switch from the session's operate bits, and toggle mute exactly as before.

In `PersonalChatSettingsViewModel`, the user info fetched with `UserUtils.getUserInfo` on the IO dispatcher becomes `userInfoBean` through `ui?.toUserInfoBean()`. `isMuted` and the mute toggle call free functions `isTrue(OperationType.MUTE, …)` and `setOnOperate(OperationType.MUTE, …, mute)`. The likely cause is that these helpers no longer exist in these forms. The mute bit checks are probably members or extensions on `OperationType` now, so I will call `OperationType.MUTE.isTrue(...)` and `OperationType.MUTE.setOnOperate(..., mute)` with the same arguments. The `?: 0` default for a missing operate stays, and so does the local update of the mute bit before the request is sent.

I could write a field-by-field mapper for the user info, but that adds a copy of the schema that has to be kept in sync. Instead I will round-trip through `GsonTools`: serialize the result, then parse it into `UserInfoBean` with `UserInfoBeanTypeToken().type`, wrapping it in `?.let` so a null user still gives null. The risk is field names that differ between the two types. Those fields would silently come through as defaults, so I still need to check that they line up. This needs the `GsonTools` import. A test should check `isMuted` with a null session and with the mute bit on and off. It should check that toggling changes only the mute bit, and that `user_id` survives the conversion.